StringUtil has piled up several helpers that do the same thing under different names. There are two for creating a StringBuilder, two for concatenating, several for signing, and various "prefix + id + message" logging variants. Each ad-network listener and loader picks a different one, so the code is hard to read and hard to change consistently. We want one name per operation, with every caller across the ad adapters (sig, gdt, gm, qm) using it. Logging, reporting and callback behaviour must stay exactly as it is.

In this listener the error paths build their log text with StringUtil.builder("sig"). The bidding-floor rejection, where realPrice < loader.ecpm, uses StringUtil.log with a builder prefix. StringUtil.builder only wraps new StringBuilder(s), and newBuilder simply delegates to builder. concat and join have the same relationship, and digest and buildSign both forward to sign. The log helper seems to be one more variant of the append-then-log idea that other classes already reach through appendAndLog. The Sigmob splash listener already calls appendAndLog, and the qm loader already uses newBuilder.

I'll keep newBuilder, concat, sign and appendAndLog as the survivors, give newBuilder the actual new StringBuilder(s) body, and delete builder, join, digest, buildSign and log. I'm keeping rather than inlining new StringBuilder at call sites because newBuilder is already in use. Removing names only works if every caller moves to the survivor. That means this listener's two onError-style paths and its bidding-floor path, plus the gdt listeners, GdtAdHolder, SigAdLoader and GmSplashLoadCallback. It also covers the load-log variants (logWithPrefix, logConcat, logWithTag) folding into logLoad, and newTimeoutMessage becoming timeoutMessage. A project-wide search for the old names still needs to come back empty before deleting them.

The thing to watch is that appendAndLog produces the same text and log level that log did. That means prefix, then id, then message, logged under the same tag. If it differs, log output shifts silently. A test should call appendAndLog with "sig-", an id, and "-bidding-eCpm<后台设定", and assert the concatenated message and tag. It should also check that newBuilder returns a fresh builder holding exactly its argument. The listener's reporting and callback.onError calls stay unchanged.